The generated-style message classes such as ConfigMessage, Envelope, ScreenConfig and Position are built on a base class, parser, stream and visitor types with opaque short names (h7.t_2, h7.i_2, h7.h_2, h7.w_2 and others). Their methods are single letters: a(), e(), g(), k(). Nobody can tell from reading them what serialization, merging or parsing they do. The goal is for these classes to use the standard protobuf lite runtime types and method names directly, with unchanged wire behaviour, so they are readable, maintainable and interoperate with ordinary protobuf tooling.

Today ConfigMessage extends h7.t_2 and overrides a(), e(h7.i_2) and g(h7.r_2, Object, Object). By its behaviour, a() is a memoized size computation: it reads c_2, returns it unless it is -1, and otherwise adds up h7.i_2.h(1, identifier) and h7.i_2.k(2, count) and stores the result. e() writes the same two fields with u and x, under the same presence checks. g() switches on the ordinal of a method enum. Case 0 returns the default instance, case 1 merges through a visitor with c and f, case 2 runs a tag-reading loop, and further down it lazily creates a parser. The static initializer calls k() on the default instance. These shapes line up exactly with GeneratedMessageLite: getSerializedSize with memoizedSerializedSize, writeTo, dynamicMethod with MethodToInvoke, Visitor.visitMessage and visitInt, CodedInputStream.readTag, readMessage, readInt32 and skipField, DefaultInstanceBasedParser, and makeImmutable.

The underlying problem is that the opaque names hide all of this. Anyone touching the class has to reverse-engineer each letter from how it is used, and the explanatory comments end up doing the job the identifiers should do. Since the behaviour already matches the lite runtime one for one, the fix is to extend GeneratedMessageLite and call its real API. The file needs the CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser imports, and PARSER is typed as Parser.

I considered a thinner approach: keep the h7 types and only add comments or wrapper methods with readable names. That leaves two vocabularies side by side and still ties the messages to types nobody can look up. Mapping directly is cleaner, and the sibling classes move the same way. Envelope, ScreenConfig and Position get the same treatment, with ScreenConfig and Position also switching their payload field to ByteString and ByteString.EMPTY. So I'll apply one consistent mapping across all of them rather than special-casing ConfigMessage.

The one place where the mapping isn't a plain rename is the repeated-field-1 path in the parse loop. Right now, when an identifier already exists, the code calls q() to get a builder, then c(), then builder.A.r(h7.q_2.a, parsed), then b(). That is probably copy-on-write followed by a merge-visitor pass over the builder's instance and then a partial build. The lite Builder already bundles that sequence as mergeFrom(parsed) followed by buildPartial(), so I'll use toBuilder, mergeFrom and buildPartial. That keeps the existing semantics: a second occurrence of field 1 merges into the first rather than replacing it. I need to make sure this merge stays intact, because it is the one spot where the behaviour could quietly change.

Other edge cases to preserve: a null identifier_ contributes zero bytes, while a present but all-default Identifier is still written. A count of zero is neither written nor allowed to overwrite a nonzero count during a visitor merge. Tag 10 and tag 16 stay the only recognized tags, everything else goes to skipField, and tag 0 ends the loop. The field order in writeTo has to match getSerializedSize so the memoized size agrees with the bytes written. Several comments still mention the old names, such as c_2, a(), k() and p, and I'll flag those for a follow-up wording pass. The remaining message files that aren't touched here probably need the same migration, and anything else calling the old letter methods needs checking.

Tests should round-trip a ConfigMessage with and without an identifier and with zero and nonzero counts, and check that the encoded length equals getSerializedSize. They should also cover input with field 1 appearing twice, to confirm the identifiers merge, input with unknown fields, to confirm they are skipped, and a visitor merge where the other count is zero. A cross-check against bytes captured from the current encoding would confirm the wire format is unchanged.